Some local variable names in the storage-path lookup are misleading. The value read from EXTERNAL_STORAGE is called an emulated storage target, and the real EMULATED_STORAGE_TARGET value carries a "2" suffix. This makes the primary-storage logic easy to misread and easy to break. The names should say which environment variable each holds, with no change in behaviour.

The storage-listing code reads three environment variables: EXTERNAL_STORAGE, SECONDARY_STORAGE and EMULATED_STORAGE_TARGET. The first is stored in rawEmulatedStorageTarget and the third in rawEmulatedStorageTarget2. The branch that tests whether emulated storage is present therefore checks the "2" variable. The fallback to "/storage/sdcard0" checks the variable that is named "emulated" but actually holds EXTERNAL_STORAGE. Anyone reading the code would likely swap the two. I will rename them to rawExternalStorage and rawEmulatedStorageTarget so each name matches its source. Every use has to move together: the emptiness check, the two storages.add calls that build the target with or without the numeric folder, and the else branch that adds the external storage or the sdcard0 default.

This is only a rename, so the control flow, the default path and the order of entries in storages stay the same. The other renames in this batch are of the same kind, so no callers need to change. A test should check that with EMULATED_STORAGE_TARGET set, the first entry comes from it plus any numeric suffix. With it unset, the first entry should be EXTERNAL_STORAGE, or "/storage/sdcard0" when that is empty as well.